The theme search suggestion click listener still calls the search adapter's and activity's old member names, getList and doSearch. Those members were renamed, so the listener no longer compiles. Tapping a suggestion should fill the search box and run the same book search as the keyboard's search action.

When a suggestion row is tapped, the listener reads the string at the clicked position from the search adapter's list. It puts that string into searchEdit and moves the cursor to the end unless the text is empty. It then runs the search on the untrimmed string and hides searchListView. The adapter now exposes its suggestion strings through getKeywords, and the tags callback fills it with setKeywords. The activity's search entry point is now searchBooks, and the editor action listener already calls it. So this listener is the remaining caller of the old names, and I update it to match. I don't add aliases back onto the adapter or activity, because that would leave two names for the same thing.

Behaviour must not change. The position still indexes the keyword list directly, the text stays untrimmed, and the list is hidden after the search. A test should click a suggestion and check that searchBooks receives exactly the stored string. It should also check that the edit text matches that string and that the list view ends up GONE.